The Retrofit API interface and the data presenter that calls it use misleading names, and this makes the favourites ("collect") feature hard to follow. The endpoint that checks whether an article is already collected is called `addCollect`. The endpoint that adds a collect is called `addComment`. The presenter wraps them as `loadUserData`, `addComment` and `deleteComment`. Many parameters are also named wrongly, for example `service` for a phone number and `type` for a user id. Each method and parameter should say what it actually sends, and runtime behaviour must stay exactly the same.

At present `ApiService` names its methods and parameters in ways that contradict the form fields they carry. `login` takes `service` and `channel` for the `phone` and `pwd` fields. The call to the collect/coll endpoint is named `addCollect`, but `ArticleActivity` uses it, through `DataPresenter.loadUserData`, only to check whether the article is already collected. The method that really creates a collect, posting "App.Comment_CollectCURD.Add", is named `addComment`. The presenter's `addComment(comment, title, pid)` is called with a title, url and image url. Across several methods `userid` is bound to a parameter named `type`, and the real `type` field is bound to `type1`. `getHotList` binds `channel` and `page` to `code` and `num`. None of this is a functional bug, but it is a trap for anyone reading the code.

My plan is to rename in place and leave every annotation value, URL, field order and service string alone, so the requests on the wire stay byte-for-byte the same. Retrofit reads only the `@Field` values, so parameter names are free to change. Method names are not free, because callers bind to them. The endpoint now named `addCollect` becomes `checkCollect`, and the current `addComment` takes over the name `addCollect`. Because that name moves to a different endpoint, I need to update every caller at the same time so that nothing silently resolves to the wrong endpoint.

In `DataPresenter` I rename the methods to `checkCollect(title)`, `addCollect(title, url, img)` and `deleteCollect(id)`, and `loadNews` takes `page` as its second argument. I then update `ArticleActivity` and `CollectAdapter` to use the new names. I should also search the project for any remaining references to the old names. To test, I compile, then run through checking, adding and deleting a favourite and loading the hot list. The captured form bodies should match what they were before.